The "Clear cache" entry on the Settings screen does nothing real. The cache size it shows is a fixed "23.9MB", and tapping "清除缓存" only changes the label to "0MB" without deleting any files. The next time the size loads, the fixed value comes back. Users who try to free storage are misled. Clearing should actually remove the app's cached files, and the size shown, both on load and after clearing, should reflect what is really on disk.

In SettingVM, the load path sets cacheSize to the hard-coded string "23.9MB". clearCache only calls updateState with "0MB" and then sends SettingEffect.ShowClearCacheSuccess. Nothing on disk is touched, so the number is fiction both ways. I plan to use the blankj utilcode helpers for the real work. CleanUtils.cleanInternalCache and cleanExternalCache delete the files. FileUtils.getLength over PathUtils.getInternalAppCachePath and getExternalAppCachePath measures the size. ConvertUtils.byte2FitMemorySize with one decimal formats it, so the label keeps a "23.9MB"-like shape.

I will put the measurement in one private suspend helper so that loading and clearing agree on what counts as cache. All file work runs in withContext(Dispatchers.IO) so deletion and directory walks stay off the main thread. After clearing, I re-measure instead of writing "0MB". Files in use or recreated right away may survive, and the label should show what actually remains. That means the success effect is sent after the deletion and the state update, not right after a label change as it is now. If external storage is unavailable, the external path may be empty, so I still need to check how getLength handles that.

The instrumented SettingHostTest currently waits for "0MB" text, and that would become brittle. It should instead write a real file of a few megabytes into the activity's cacheDir before opening Settings, tap "清除缓存", and wait until that file no longer exists. That pins down that clearing really deletes from the internal cache directory, which is the behaviour that was missing.